In the Actor class, the field that holds an actor's sprite-sheet file name is called `label`. The method that swaps the sheet is `drawLabel`, and the per-tick NPC movement method is `updateText`. None of these names match what the code does, so readers think they deal with text. They should be renamed to describe sheets and route-following, and every caller should be updated.

The field `label` holds the sheet's file name. The field's comment already says so: "empty for an actor that is not drawn". `drawLabel` shows the named sheet sliced into columns by rows frames, or hides the actor and clears its `flagGrid` tile when the name is null or empty. `updateText` is one NPC tick: it continues the current step or starts the next route step after the interval. Nothing here is about text, so I'll use `sheetName` (matching the constructor parameter, which makes `this.sheetName = sheetName` natural), `changeSheet`, and `followRoute`. I'm renaming only, with no change in behaviour.

The names cross files. EventTrigger assigns the field and calls both methods. TextCommand compares the hero's sheet name. GameEngine passes it into AttackInfo. EventsTest reads it. The action in EventTrigger that calls `setLabel` on ScenarioEvent probably needs the matching `setSheet` rename there too. I still need to search for any other uses. The existing tests checking "guard.png" and the snapshot of `sheetName` should pass unchanged once they compile.